The stage-complete dialog has several confusing local and field names that make it hard to read. One field name is misspelled ("Samll"). The table column positions are called "horizons". The pop-card centre point is called "news". Two font textures are capitalised like types. There are also generic names such as "s", "tRegion" and "tmp". I want these renamed to clear, correctly spelled names that say what each value is. The dialog's layout, visuals and behaviour must stay exactly the same. This matters because the layout and reward code is already tricky, and misleading names invite mistakes when someone edits it.

This class builds the stage-complete screen. It loads a set of font textures and fonts in its constructor, and lays out an info table using an int array of x positions: 210, 300, 420, 510. It shows a "free dragon" pop-up with a star-ray sprite and a card both centred on x 170, y 240. When the player crosses a level threshold it also grants a level-up crystal reward. The logic is fine. The names are the problem.

The field tFieldFontSamll is a typo. It pairs with fFieldFontSmall, so anyone grepping for "Small" misses the texture. The array called horizons actually holds the x coordinates of the four table columns. Even indices are HP columns, odd ones are reward columns, and the area, crystal and number texts all index into it. The constant news is the shared horizontal centre of the deco sprite and the dragon card. The name reads like a word about news, which hides why the two positions line up. BigFont and SmallFont are local variables written like class names, and they are texture atlases, not fonts, which is confusing next to mainTitleFont and titleFont. Then there are s for the okay button's click task, tRegion for the okay label region, and tmp for the level-up reward.

I will do a pure rename and change no behaviour. I could instead pull the column positions or the 170/240 centre out into class-level constants. That would widen the change and touch the layout structure, and the comment about the two-column grid already explains the indexing. Local, accurate names cost little and keep the change easy to review. The new names are tFieldFontSmall, columnX, centerX, bigFontTexture and smallFontTexture, okayTask, okayRegion, and lvUpReward. I will leave the y literal 240 alone, since it has no name today.

Each rename has to cover every use. The texture field is referenced in its declaration, in the Font constructor and in the constructor's loadTextures call. columnX is used by the table heads and by the sTArea, sTCrystal and sTNum loops. The two font textures are captured by the anonymous SpriteClickTask, which passes them to SafeUnloadingUtil.safeUnLoadingResources. They are final locals, so the renamed versions must stay final for the inner class to capture them. centerX appears both for the deco sprite and in newFreeDragon.setPosition. lvUpReward is used in setNumberDirect and in Player.changeCrystals.

tFieldFontSamll is a private field, so no other file should depend on it. I still want a quick search of the project for any reflective or string use of the old names. That is unlikely, but it is cheap to confirm. Everything else I rename is local to its method.

There is no logic to test. The check is that the class compiles and that the dialog renders the same. The table headings should sit at the same four x positions. Area, number and crystal texts should stay in their two columns, 25 px apart per row. The star ray and the dragon card should stay concentric. The okay button should still unload the pop-up textures and rebuild the scene. The level-up path should still show and grant the same reward. A screenshot comparison of the completion screen before and after, including a level-up case, would pin this down.